The device-info logging in the main activity, getDeviceManufacturer, spells out the fully qualified android.os.Build each time it reads the manufacturer, brand and model. That clutters the method and differs from the rest of the Android code we are tidying. It should read cleanly with no change in behaviour.

Right now getDeviceManufacturer stores android.os.Build.MANUFACTURER in deviceManufacturer_ on every call. It logs the manufacturer, android.os.Build.BRAND and android.os.Build.MODEL under TAG, then returns the cached value. Nothing is broken. The fully qualified names are just noise, and they are out of step with the wider cleanup. That cleanup also collapses throwaway locals, renames odd names like layoutInflater1 and list2, and reads static constants through Context rather than through an instance. So I only want to shorten these three references to Build.

For the short name to compile, Build has to resolve to android.os.Build in this class. Probably an import is already there, but I still need to check the imports. If one is missing I will add it. I also need to make sure no other Build type is visible in the file, or it could shadow the intended class.

The behaviour stays exactly the same. The same fields are read, the caching in deviceManufacturer_ is unchanged, and the log messages and return value are the same. A check only needs to confirm that the returned string equals Build.MANUFACTURER and that the three log lines still come out as before.